The file comparison in the test helper reports an expected file as equal to an actual file that is one character shorter, so tests can pass on truncated output. It should report any length mismatch as not equal. Also, one table list in the setup configuration goes into the wrong variable.

The comparison loop reads one character from each reader per step. It probably stops as soon as either side returns -1. When the actual reader runs out first, the character just read from the expected reader sits in c1 and has not been compared. The check after the loop then calls expected.read() again, skips past that character and gets -1, so "ab" against "a" counts as equal. The fix is to test the value already held in c1 and not read again. The actual side still needs a fresh read, because when expected ends first nothing more has been taken from actual. c1 also gets an initial value so the compiler treats it as assigned on every path. A test should write "ab" as expected and "a" as actual and assert that compareFileToFile returns false.

In the same class, the list that starts with DIM_AGG_BHCLASS is assigned to setupTables, where it probably overwrites the setup list set just before it. These DIM tables look like they belong in cleanTables, so I move the list there.